The API 26 notification-channel helper in the platform package is being renamed, and the Application's startup code still refers to it under its old name, so the build breaks. Startup must use the renamed helper and keep creating the download service's channel on Android O and later.

Today, in `VideoDownloaderApplication`, the Build.VERSION.SDK_INT check against O guards the channel setup. Inside it, the code calls `NotificationSupport.prepare()`, gets a channel from `NotificationChannels.createChannel()`, passes it to `NotificationChannels.configureChannel`, and registers it with the system `NotificationManager`. The helper class is now called `ReceiverCompat`, still in the `platform` package and still with a private constructor. So the import and both static calls point at a type that no longer exists. The new name does not obviously fit a class that builds notification channels, and why it was chosen is unclear. But it is the name the helper now has.

The fix is just the import and the two call sites. The API-level guard, the call order and the `createNotificationChannel` registration stay as they are, so devices older than O still skip channel setup. Other references to the old class name elsewhere in the project still need a look. A test should check that on API 26 and later the configured channel is registered with the `NotificationManager`, and that older API levels skip this block.